The leader entity class no longer builds against the current geometry and DXF helper APIs. Several factory and vector methods it calls have been renamed or have changed meaning, and neighbouring converters and image entities are being moved to the same API. The leader should compile again. Its drawing must stay correct: the spline control points, the arrowhead shortening, the hook-line direction, the annotation bounding box, the reactor link to the annotation object, and the dimension-line colour fallback. Leaders in existing drawings should render and behave exactly as they do now.

This class calls a set of helper methods that the surrounding code is moving away from. These are `Areas.create`, `GeometryFactory.rotationAroundZ`, `rotationAround`, `placementAt`, `Color2.ofEntity`, `getTarget()` on the annotation handle, and `toVector3()`, `scale` and `copyWithValues` on the vectors and points. Other files are already moving to `Areas.newContour` and to the renamed section accessors, so this class has to use the same vocabulary. It is not enough to rename by text, though, because a few of these calls carry meaning that I must keep.

For the colour, a `DIMCLRD` value of 0 currently falls back to a colour derived from the entity. I'll call the entity's own `getColor()` there, which I expect gives the same result without the static detour. I should still confirm that it does not resolve ByLayer differently. The annotation handle setter moves this leader's reactor from the old annotation to the new one. The object that owns the reactor list is reached through `getOwner()` now, so both the remove and the add go through it.

The vector calls need the most care. In the spline path I build `mv12` from `horizontalDir` and then call `scale3(-1.0)` on it in place when `hookLineParallel` is set. If the scaling call changed `horizontalDir` itself, every later use of the horizontal direction would be corrupted. So I use `scaled`, which returns a new vector, both there and for the one-third step along `v12` and the arrow shortening along `v`. The third control point has to sit behind `p2`, against the hook direction. It must be `p2` minus `mv12`, so `copySubtracted` is what expresses that, not a value-copy call. I treat the hook direction the same way: I take a fresh `Vector32` copy of `horizontalDir` before it may be divided by -1.0, so the stored field stays as it is.

The rest is a rename with no change in behaviour. `Areas.newContour(3)` builds the arrow contour. `rotationZOf(angle)` builds the arrow transform. `rotationAroundAxis(direction, 0.0)` followed by `translation3Of(referencePoint)` builds the annotation placement. For the placement, translating to the reference point is what `placementAt` did for a point. I'll check that the concatenation order is still right after the `transposed()` call.

There are edge cases to keep. The arrow is only pulled back when the first segment length `vl` is at least `arrowSize`. The hook flip applies both in the spline and in the annotation step. The bounding-box branch depends on `bb.isEmpty()`. A null old or new annotation handle must skip the reactor update. Another file is adding `isClipped` and changing how image definitions register on activation, but that is outside this class.

A test should check the following. The four control points for a two-point spline leader, with and without `hookLineParallel`. That `horizontalDir` is unchanged after the path and the annotation box are computed. The arrow-shortened first point for a segment longer than the arrow size, and the unchanged point for a shorter one. That when the annotation handle is swapped, the reactor moves from the old owner to the new one. And the colour returned when `DIMCLRD` is 0 compared with a non-zero index.